The visitor list adapter's connect flow is hard to read because of vague local names. The constructor parameter is `layoutResID`, which differs from the `layoutResId` field only by case. The logged-in user's data is called `model`, the invitation text is `con`, and the request is `jsObjRequest`. The feed and exhibitor connect flows are getting the same cleanup. This adapter should use matching, descriptive names so the three flows read alike. Nothing the user sees or the server receives should change: the same query, parameters, message and button states.

In `VisitorListAdapter`, `getView` fetches the current `UserSession` into a local called `model`. That local drives whether the connect button is hidden for the user's own row, and whether a "friend" row shows the message icon. Inside the connect click handling, a second local, also called `model`, is fetched again. It is used to build the `Visitor_List` query with the user, receiver, event and `getUserQuery()` suffix, and to fill the `user` parameter from `userId` and `token`. The invitation text sits in `con`, and the `ConnectRequest` is stored in `jsObjRequest` before it goes to the request queue.

There is no functional defect here. The trouble is readability. `model` says nothing about what the object is, `con` reads like an abbreviation for connection rather than message, and `jsObjRequest` suggests a JSON object request type that this code does not use. In the constructor, `layoutResID` differs from the field `layoutResId` only by the case of one letter, so `layoutResId = layoutResID` is easy to misread.

I'll rename the constructor parameter to `rowResourceId`, which says what the layout is for and can't be confused with the field. Both `model` locals become `session`, `con` becomes `message` (the key it is put under), and `jsObjRequest` becomes `request`. These match the names being chosen in the feed click listener and the exhibitor adapter, where `params`, `message`, `url` and `userQuery` are becoming the shared vocabulary. I considered two alternatives. One is reusing the outer `session` instead of fetching the login info again inside the click handler. The other is collapsing the redundant `==` plus `equals` comparison. Either would change evaluation, or at least the point at which state is read, and that goes beyond a naming change, so I'm not doing either here.

The inner `session` redeclares a name from the enclosing method. That compiles today with `model` only because the click handling probably lives in an anonymous listener class, where shadowing an enclosing local is allowed. Renaming both locals to the same new name keeps exactly that structure, so it compiles the same way. If the listener were a lambda, it would already fail with `model`. I also need every use inside the handler to pick up the inner variable, as it does now. The `userId` comparisons and the string concatenations keep their order and operands, so the `user` value, the query string and the message text come out byte-for-byte identical.

Nothing outside this file should need to change. The constructor's parameter name isn't part of any caller's code, and none of the renamed items is a field or public member. I still want to search for any reflection-based or string-based reference to these names to be sure, though that is unlikely for locals. Callers that pass the row layout keep compiling unchanged.

A test should pin down that behaviour is unchanged. For a given speaker and session, it should check the URL built for the connect request, including the appended user query, and the exact parameter map: `user`, `key`, `meinfo`, `action`, `attendFlag`, `event_id`, `connectStatus` and the `message` text with its newline. It should also check that the connect button is hidden when the speaker is the current user and shows the message icon for a friend. Running the same checks before and after the rename shows the cleanup is purely cosmetic.